The settings class's generic preference helpers are named putBoolean2, getInt2, putString2, getLong2 and so on, and the API client has similar names such as getResources2 and locateCity2. The trailing "2" means nothing to readers. It suggests a second variant that does not exist and makes call sites look odd next to the usual SharedPreferences vocabulary. These helpers should go by their plain names everywhere they are declared and called. Behaviour, preference keys and default values must stay the same, so data users already have stored keeps reading back correctly.

AppSettings wraps a private SharedPreferences instance with a small set of typed helpers. getBoolean2 returns false when a key is absent, getLong2 and getInt2 return 0, and getString2 takes an explicit default. The put helpers each open an editor, write one value and call commit(). Every named accessor in the class goes through these, from isTermsAccepted and getTotalRequests down to markContactsParsed. getStringOrNull is the exception: it already has a plain name and needs no change.

The problem is purely one of naming. No first version sits beside the suffixed methods, so the "2" tells a reader nothing, and it is unclear why it is there. Presenters such as AppGlobalPresenter, SwitchToFullModePresenter and ProfilePresenter call the helpers directly with raw keys. Those call sites read as if they pick some special variant. The API client has the same pattern in getMostPopular2, init2, locateCity2, updateCity2 and getResources2, so I will clear it there in the same pass.

One option is to add plain-named methods and keep the suffixed ones as deprecated delegates. That would leave two names for every operation, and nothing outside the project depends on these methods, so I would rather rename outright. The compiler will then flag every caller I miss. I keep the bodies exactly as they are: the same keys, the same defaults (false, 0, and the caller-supplied default for strings), and commit() rather than switching to apply(). Changing the write semantics would be a separate decision with its own timing consequences.

The plain names need checking for collisions. AppSettings will have getString(String, String) next to getStringOrNull(String), and the two do not clash. I still need to check whether anything subclasses AppSettings or already declares a method with one of the new signatures, since a rename could quietly turn into an override or an overload. Something might also look these methods up by name through reflection or a string. That seems unlikely, but it is worth a search for the old names as text. The same check applies to the API client methods and any interfaces or mocks that declare them.

Besides AppSettings, every caller has to move: the presenters named above, and probably more screens, loaders and services that call the helpers or the API client directly. A project-wide search for each suffixed name should come back empty before I am done. The preference key strings themselves, such as "resources_loaded", "home_loaded" and "people_total_count", must stay untouched so that existing installs read their stored state.

Tests should pin down the behaviour that must survive. Each typed helper should round-trip a value. Each getter should return its documented default for a missing key: false for booleans, 0 for ints and longs, and the supplied default for getString. A few named accessors, such as getApiBaseUrl seeding its default and isFirstRegistration inverting second_registration, should behave as before. A successful build of the whole project is the main guard that no caller was left on an old name.